The pattern login input views use misspelled or uninformative names in their public API. The listener setter is spelled `setOnTextChangeLenstener`. Several parameters are named `i`, `s` or `initText`, which says nothing about what they hold. Callers and implementers of `TextChangeListener` have to guess what those arguments mean. Both view variants should expose a correctly spelled `setOnTextChangeListener` and use descriptive parameter and local names, with no change in behaviour.

PatternLoginInputView2 and its sibling PatternLoginInputView carry the same naming problems. The setter that stores `textChangeListener` is misspelled "Lenstener". `setPatternViewAspect(int i)` just passes `i` to `patternView.setAspect`. `setInfoText(String initText)` sets the tip text, but the parameter name suggests it is only for initial text. `TextChangeListener.onPatternEntered(String s)` gives no hint that the string is the entered pattern. In `validateNewPattern`, the toast string for patterns shorter than 4 cells is held in a local called `s`. I rename these to `aspect`, `text`, `pattern` and `message`. I also fix the setter's spelling. Nothing else in either class changes.

The parameter and local renames are invisible to callers. Renaming the interface parameter does not break implementers, because Java does not bind parameter names. The setter rename, however, breaks every call site of `setOnTextChangeLenstener`. I need to search the project for those call sites and update them in the same change. I considered keeping the old name as a deprecated alias. I am not doing that, because these views are probably used only inside this project, and a clean rename is simpler. I apply the same edits to both view classes so their APIs stay parallel. There is no logic to test beyond compiling. A quick check that the listener still fires after being set through the renamed setter would confirm the wiring.